The active-audio (now playing) screen is moving onto a dialog base that pulls several collaborators from dependency injection. The app module does not provide them yet, so the screen cannot be built. It needs the now-playing feed reader, a sleep timer that outlives the screen, per-station button visibility, and the navigation target for "show active audio".

In the app module, AppModules registers things like a fresh CastController per injection. It has none of these collaborators for the active-audio screen, though it already imports ActiveAudioViewModel. The new dialog base and the fragment built on it expect Countdown, VisibleButtonsResolver and the active-audio navigation target to resolve through Koin. The now-playing path also probably injects XmlNetwork. Without bindings these injections fail at runtime.

I want the scopes to follow the comment's intent. XmlNetwork is a stateless reader, so it is a factory. Countdown is a single, because the sleep timer must keep running after a screen closes and any reopened screen must see the same one. If it were a factory, each screen would start its own timer and lose the countdown. VisibleButtonsResolver is bound to NotificationHandler as a factory. ActiveAudioProvider is a single anonymous object that returns MainDirections.dialogActiveAudioAction(), so "show active audio" opens the dialog destination. A test should check that all four resolve, that Countdown resolves to the same instance twice, and that the provider gives the dialog action.